The download callback currently treats any response as a file to save. An HTTP error such as 404 or 500 gets written to disk and reported as a success. When the server sends no content length, the progress reported is nonsense. Failed downloads should be reported as failures, and progress should only be reported when it means something.

In the response callback, DownloadTask takes the body's byte stream and reads the content length as total. It then writes everything into a FileOutputStream, reading up to 1024 bytes at a time. After each read it reports sum / total, rounded to two places, through listener.onProgress. It never checks response.isSuccessful(), so an error page body is saved as the file. After that comes the success path, where onSuccess runs. Also, contentLength() can be -1 when the length is unknown, or 0. Then the division gives negative values, infinity or NaN.

I'll throw an IOException carrying the response code right after getting the stream and before opening the output file. The existing catch probably sends that to the failure path and closes the streams, but I need to check that. I'll guard the progress call with total > 0 and keep writing the data. Tests should cover three things: a non-2xx response reaches failure and not onSuccess; an unknown length never calls onProgress but still saves the file; a normal download reports progress as before.